The toolbar's view model cannot say whether push-to-talk is active, is still starting up, or whether playback is buffering. The toolbar needs these states so it can show the right talk and buffering indicators instead of leaving the user guessing.

ToolbarViewModel is a BaseObservable that already holds flags such as loading, enabled and editable, plus subtitle text. Its setters notify data binding through hard-coded property ids; setSaveVisible, for example, calls notifyPropertyChanged(31). Nothing in it tracks talk or buffering, so a toolbar layout has nothing to bind to for those states. I am adding three private booleans, talking, talkStarting and buffering, each exposed through a plain getter (isTalking, isTalkStarting, isBuffering). This keeps them beside the other toolbar flags and avoids putting a separate observable on the toolbar.

For now I am adding getters only. The fields start false, so any binding reads "not talking, not starting, not buffering" until something sets them. Setters that notify with the right binding ids probably come next. They also need whatever code drives the talk session and player state, and the layout bindings, which are in other files. A test should check that a fresh model reports all three as false.